The base game-object class no longer matches the rest of the code base. Its sprite fields, the stage object, the per-frame trigger list, the audio handle and the factory that builds objects from stage data all still point at class and method names the other classes no longer use. The enemy, player and menu-flow code already expect the base class to share their current types and members. The build is broken until this class speaks the same vocabulary. Loading, spawning, updating and drawing objects should behave as before once it compiles against the current classes.

GameObject still declares its shared sprite sheets as AnimationSheet and its cached frames as Animation. It implements GameRandom and ActorListener, keeps the stage as a GameStage and the pending proximity triggers as Teleporter. It reads its screen manager through SaveData.read(). The surrounding classes have moved on. Player's constructor builds animators from shadowSheet and fireSheet. Enemy fills explosionSheet with a new AnimatedSprite and stores newAnimator results in parent. GameFlow calls GameObject.updateAll. None of these line up with GameObject's current declarations, so this file has to follow them.

The sprite side is mostly mechanical. The static sheets become AnimatedSprite, and shadowFrame, reticleFrame and the parent field become Animator. The cached shadow frame comes from newAnimator(0, false, 0). The draw helpers take an Animator and call drawFrame or draw instead of paint. They scale through Draw.scale rather than Draw.fixed, and the 6-bit fixed-point shift and camera subtraction stay as they are. I keep the field names fireSheet, shadowSheet, explosionSheet and so on, because Player and Enemy already refer to them by those names. That makes this a type change, not a rename of the fields. The class implements RandomSource and TileBounds, and placeRandom draws its angle from RandomSource.random.

The stage is the larger piece. Type 0 in the object factory now creates a Player, which also becomes the static stage reference. Every stage call in the frame loop moves to Player's members. The end of the transition calls showResult. Each live frame calls resetFrame, then bails out on isFiring() or dead. The frame ends with fire and checkRespawn. The locked check becomes isSwitching, and off-top objects go to tryAttack. canPlayerAct and drawHud ask isResultShown. The busy and transition checks now go through GameState.isBusy, GameState.transitioning and GameState.fonts[1]. The transition start uses Player.saveAmmo and Player.resetAmmo. The factory's other ids change too. Ids 4, 19, 36 and 37 build an EnemySpawner with variants 0 to 3. Id 5 builds an EnemyHost, id 10 a Pickup, id 41 an Enemy of variant 0 with no spawner, and id 103 an Enemy of variant 1 bound to the stage. That last one is why the comment about type 0 coming first still matters: a null stage would hand the follower no owner.

The updater list keeps its behaviour. Triggers added during a frame go into pendingUpdaters and become the active array only at the end of updateAll, now typed CollisionTrigger. The end-of-frame copy into a fresh array and the emptying of the vector must keep that order, or the triggers added during a frame would be dropped before they were copied. Cleanup calls Trap.clearSheets, Enemy.resetSharedSprite and Player.releaseResources, and I should check that those actually release what the old calls did.

Audio is the part I trust least. The screen manager slot now holds GameState.dialog typed as Audio instead of a freshly read save record. stopMusic stops that same dialog. suspendGame calls onRemove on the stage and then play on the audio object with the default slot and true. Player.onRemove has an empty body, so the suspend path does nothing on the stage side. I want to confirm with whoever owns Audio that play with a slot argument is the intended call on suspend, rather than assume it.

For checks, the first is simply that the whole project compiles. Beyond that, a test should walk the loader through steps 0 to 7 and confirm each sheet is created once, with shadowFrame set. It should confirm that factory ids map to the expected classes and variants, including type 0 replacing stage. It should check that a trigger added mid-frame only fires on the following updateAll. Finally, canPlayerAct should be true only when transitionTimer is zero, the state is not busy and the stage reports its result shown.